The plugin-messaging channel names such as "quatazo:handshake" and "quatazo:reward_notify" are typed out as string literals. They appear in the plugin's startup registration in QuataZoPlugin and again where messages are sent, for example in RewardService. If a name is mistyped or renamed in one place but not the other, messages are silently dropped. Each channel name should be defined once, so that registration and sending cannot drift apart, and the channel identifiers the client expects should not change.

At step 5 of startup, QuataZoPlugin registers six channels with Bukkit's Messenger. Three are incoming with listeners: handshake, challenge_response and mod_file_chunk. Three are outgoing: challenge_request, reward_notify and mod_file_request. Every name is a literal under the "quatazo:" namespace. RewardService repeats "quatazo:reward_notify" when it calls sendPluginMessage. Nothing ties these copies together. A typo in one of them would only show up at runtime, as a message that never arrives or an error about an unregistered channel.

I'll add a constants holder, QuataZoChannels, in the network package next to HandshakeListener and ByteIO. It will have one field per channel, and both the registration block and RewardService will refer to it. I considered keeping the strings local to each listener or sender class. The registration site needs all six names in one place anyway, so a single holder is the simplest shared source. The string values must stay byte-for-byte identical to the current literals, or the client side will stop matching.

Other senders, probably the challenge scheduler and ModFileTransferManager for the outgoing request channels, likely still use literals. I still need to check them and switch them over. A useful test would assert each constant's exact value against the current literal, and check that every outgoing channel used by a sender is registered.